The text watcher for the converter field and the dialog input still depends on a custom dialog type and reaches into its internal controller to toggle the action button. The dialog now needs to work through the standard AppCompat AlertDialog, with its positive button enabled only while the field has text.

EditTextWatcher switches on kind. Kind 0 casts the target to ConverterActivity. Every other kind casts it to CompatDialog and sets controller.actionButton enabled when count is greater than zero. The rest of the project is moving to AndroidX and Play Core types, and ConverterActivity now extends AppCompatActivity. Keeping the watcher tied to that bespoke dialog class and its public controller field would block the move. I'm changing the default branch to cast to androidx.appcompat.app.AlertDialog and call getButton(BUTTON_POSITIVE).setEnabled(count > 0). That stays on public API and doesn't depend on a field layout. The class comment changes to name AlertDialog too.

One edge case: getButton returns null until the dialog has been shown. The watcher probably only fires after show(), but I still need to check that every place that builds a dialog with this watcher shows it before text can change. Those call sites also have to pass an AlertDialog now, or the cast fails.

A test should pin two things down. With a shown AlertDialog, typing enables the positive button and clearing the field disables it. Kind 0 should still route to the ConverterActivity branch.